The "look up a type definition or fail with 'type X not found'" logic exists only for compositor types, so other type definitions, such as repeated elements, repeat the StrageException wrapping and null check themselves. Every type definition should share one lookup that reports missing types the same way.

Right now AbstractCompositorTypeDefinition has a protected instance method, getTypeDefinition(StrageManager, TypeName). It calls strage.getTypeDefinition, wraps any StrageException in a TypeException, and throws "type … not found" when the result is null. MultipleOccursElementTypeDefinition extends TypeDefinition directly, so it cannot reach that helper. Its getElementType copies the try/catch and folds the null case into its "must be of a simple type" error, which hides a missing type behind the wrong message. I am moving the helper up into TypeDefinition as a protected static method so every subclass shares it. Once that is done, the compositor class no longer needs its copy or its StrageException import.

The compositor subclasses should keep compiling unchanged, because the method keeps the same name and signature, though that still needs a check. In getElementType I will call the shared helper and keep the simple-type check only for types that actually exist. A test should assert that a repeated element whose type is missing fails with "type … not found". It should also assert that a repeated element whose type exists but is complex still fails with the simple-type message.